In the reveal grid, a picture unlocked after the screen was first created still shows as locked when I come back to the grid. It only appears unlocked after the activity is rebuilt. Returning to the grid should show every picture stored as unlocked.

Today onResume maps ValImage onto Imagepos, but ValImage is filled only in onCreate. A row stored after creation, such as one written when a picture is opened, never reaches ValImage, so Imagepos keeps the lock drawable. Even when Imagepos does change, nothing tells the grid to redraw. So in onResume I re-query dataBHelper.getData(), set ValImage at each stored "name" value, and close the cursor. After the existing mapping, I call notifyDataSetChanged on the grid's CustomGid adapter. That is lighter than rebuilding the adapter, because the adapter probably holds the same Imagepos array, which still needs a check. The stored values serve as array indexes, so I rely on them staying within ValImage's size. I also close the first cursor in onCreate, which is currently left open.

Redrawing alone is not enough. CustomGid's getView loads an image only into newly inflated cells, so a recycled convertView keeps its old picture. It has to load the image for every position. ImageActivity has the same onResume problem and gets the same fix. A test should tap a cell, then pause and resume the screen. It should check that the cell now shows the unlocked picture, and that getView with a recycled view also shows it.